Several places in the main activity pass bare numbers and raw strings to Android APIs. Visibility is set with 0 and 8, the text-to-speech queue mode is 0, onInit checks for status 0, the input method service is looked up as "input_method", and the share-text extra and view action are spelled out as literal strings. Readers have to know the values by heart, and comments exist only to decode them. The code should express these through the platform's named values so it reads plainly. Behaviour must stay exactly the same.

In MainActivity, resetFragments shows the toolbar with setVisibility(0), and onCreate hides the ad view with setVisibility(8) when there is no network. speak passes queue mode 0 to TextToSpeech.speak, and onInit compares status against 0. The keyboard-hiding method calls getSystemService("input_method"). The shared text is read with getStringExtra("android.intent.extra.TEXT") and put into the home fragment's arguments under the same key. onOptionsItemSelected builds its Intent from "android.intent.action.VIEW". Every one of these is correct, but the meaning sits in comments such as "GONE (8)" or "Status 0 is success" rather than in the code itself.

The plan is to swap each literal for the framework constant that has the same value: View.VISIBLE and View.GONE, TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS, Context.INPUT_METHOD_SERVICE, Intent.EXTRA_TEXT, and Intent.ACTION_VIEW. Context needs a new import. View, Intent and TextToSpeech are probably imported already, since the file uses them. These are compile-time constants with identical values, so the compiled behaviour should not change. That matters most for the share extra, whose key has to match on the reading side.

I could add local constants or helper methods, but the platform already names these values, and a second name would only be one more thing to keep in step. The comments that did nothing but decode a number get reworded or trimmed, for example "Queue mode 0" becomes "QUEUE_FLUSH". Comments that explain behaviour stay, such as nothing being spoken before onInit succeeds and an empty trimmed string still being passed on.

One thing needs care: Intent.EXTRA_TEXT is used both to read the incoming share and as the argument key for HomeFragment. The fragment side presumably reads with the same key, and I should confirm it uses the constant or the identical string. The same cleanup is happening elsewhere. The fade helper gets View.VISIBLE, HomeFragment's voice result check uses MaterialSearchView.REQUEST_VOICE instead of 9999, and the action-mode class gets MenuItem.SHOW_AS_ACTION_IF_ROOM and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. For each of those I need to check that the named constant really equals the literal it replaces. REQUEST_VOICE in particular must still be 9999, or voice results would stop matching.

Because this is a naming refactor, tests should pin down that behaviour is unchanged. Shared text arrives trimmed in the home fragment's arguments. The ad view is GONE when offline. The toolbar is visible after resetFragments. The US locale is set only on a successful onInit. A voice result still reaches the home screen through onActivityResult.